The ODF element readers and writers, such as the database-connection element, call the XML reader, the relationship writer, the string helpers and the attribute-name tables through one- and two-letter method names. It is almost impossible to tell whether a call moves to the next attribute, reads a value, skips a subtree or writes an end tag. That makes these classes hard to review and risky to change. The wanted outcome is descriptive, self-explanatory method names at every call site. Parsing and serialization must behave exactly as they do now.

Right now `readContent` in this class loops over attributes with `m()` and skips any whose `b0()` is "xmlns". It looks up the local name `h0()` in `COLUMN_ATTRS` with `a(...)`. When that lookup handles nothing, it retries through `resolvePrefixedName`. It takes values from `f0()`. After the attributes it calls `X()` and then `d0()` to return early on an empty element. The content loop then mixes `n()`, `r()`, `S()`, `e0()` and `j()` with `StringUtils.w0`. `writeContent` uses `i`, `d0`, `w` and `Y`. Only the surrounding comments and the context make any of these readable. "d0" is even an empty-element test on the reader and an attribute write on the writer. That double meaning alone shows why the names need to change.

The cause is simply that the shared APIs have opaque names. So the fix is to give the API methods real names and update every caller. That means `getName`, `moveToNextAttribute`, `getAttributeName`, `getLocalName`, `getValue`, `moveToElement`, `isEmptyElement`, `read`, `isEof`, `getNodeType` and `skip` on the reader. On the writer it means `writeStartElement`, `writeAttribute`, `writeString` and `writeEndElement`. The helpers become `equalsNullSafe` and `concatStrings`, and the name-table lookup becomes `indexOf`. The resizable array's iterator type and accessor become `ListEnumerator` and `iterator()`. I could add readable wrapper methods next to the old ones instead. But that would leave two spellings of every operation and invite new code to keep using the cryptic ones. A straight rename keeps a single vocabulary.

Because this is a pure rename, the control flow has to stay exactly as it is. That covers the two-pass attribute matching, including the case 0 and case 6 entries that are deliberately ignored as attributes. It covers the `skipped` flag, so the node after a skipped child is examined without another `read()`. It covers the node-type checks for 1, 3, 13, 14 and 15 and the end-of-element name comparison. On the write side, the attribute order and the unconditional writes of table-name and column-name stay, as do the `tableType != 0` and non-null guards. So do the dispatch by `COLUMN_ATTRS` index and the `finally` block around the iterator. I will not reorder or "fix" anything while renaming, so that any behavioural difference clearly points at a mistaken rename.

Some comments still mention the old names, for example "passed to d0" here and `h0()` and `j()` in sibling classes. They stay accurate about behaviour, but they should probably be reworded to use the new names in a follow-up.

The change spreads well beyond this file. The reader, the writer, the string utilities, the name-table class and the resizable array all need their methods renamed. Every element class that uses them needs the same mechanical update. That includes the time field, date field and fixed-text elements, which follow the identical read loop pattern, and probably many more. Other callers of these methods need a project-wide search. Any leftover call to an old name will fail to compile, which helps me find them.

A test should pin down round-trip behaviour for this element. It should parse a database-connection element that has all five attributes, an xmlns declaration, interleaved text and connection-resource children, and an unknown child element. It should assert that the unknown child is skipped, the next node is still read, and the resources list keeps document order. Writing the element back should give the same attribute order and content as before. Empty-element input should return right after the attributes. I would add similar checks for the sibling field elements to catch any swapped rename, such as `getName` versus `getLocalName`.